The commodity details screen misbehaves in three ways. Tapping the follow-shop button before product data arrives, or when the product has no shop, crashes the app. Every key press is swallowed, so volume and other hardware keys do nothing on this screen. The initial load also goes through a different path from pull-to-refresh. Fix all three so the screen stays stable and keys work normally.

In the `tv_gz_shop` click branch, `mPresenter.collectionProduct` is called with `mProductInfoRes.getShop().get(0).getShopID()` and nothing is checked first. If the response is still null, the shop list is null, or the list is empty, this throws. I'll return early when `mProductInfoRes` is null, `getShop()` is null, or its size is zero. The tap then does nothing instead of crashing. `onKeyDown` returns true for every key code, which consumes volume, menu and everything else. I'll keep the back handling as it is: close a visible `mStrategyFragment` through `showStrategyFragment()`, otherwise `finish()`. Back returns true, and all other keys fall through to `super.onKeyDown`. I'll update the comment to match.

The setup method ends with a direct `lazyLoad()`. I'll call `onRefresh(mRefreshLayout)` instead, so the first load runs the same path as a user pull-to-refresh. Whatever `onRefresh` resets before loading is then probably reset consistently too. I still need to check that `mRefreshLayout` is bound by that point and that `onRefresh` does not double-load. Tests should cover a follow tap with null or empty shop data, volume keys reaching default handling, and back hiding the strategy panel before finishing.